In the two-column list, a row whose product line has no icon sometimes shows another product's icon. This happens because recycled rows keep the image from the item they showed before. A row with no icon should show no image, so that users are not misled.

Right now setTextAndImage does nothing if ksn is empty. Otherwise it sets first_line_item to the ksn and asks HelperClass.getProductLineIcon for a drawable. It only calls setImageDrawable when that drawable is non-null. Since ListView hands back recycled views, the ViewHolder's ImageView still holds whatever image the previous item set. A product line with no icon therefore inherits a stale one. The comment even describes leaving the image in place as intended, but that is exactly the bug.

The fix is to clear the image explicitly with setImageDrawable(null) when no icon comes back, and to reword the comment to match. I'm keeping the empty-ksn branch untouched because the comment says that case leaves text and image alone on purpose. Whether empty rows can also show stale content probably needs a separate look. A test should bind a row that has an icon, then reuse the same view for a ksn with no icon, and check that the image drawable is null.